The Robolectric test host lets tests launch activities, type, click and read toasts. It has no way to get into a logged-in state, and no way to check that the app ends the process. Tests for screens that need a user have nothing to build on. Code that calls System.exit would kill the test JVM. I need a helper that signs in the way a real user does. I also need a way to assert that an action tries to exit, without the run actually ending.

Host already offers start, type, click, waitFor and toast, so logging in can be put together from those. I start PhoneNumLogin with an Intent, fill login_editText1 and login_editText2, press login_loginButon, then wait until LoginModel.getInstance().isLogin() is true. I go through the real screen rather than setting LoginModel fields directly. That way the stub server's login response and the app's own storage path are exercised, and tests don't depend on the model's internals. Waiting on isLogin matters because the request probably completes asynchronously.

For exit, I install a temporary SecurityManager. Its checkPermission allows everything, so Robolectric isn't disturbed. Its checkExit throws a private ExitRefused. The action runs through a small Action interface that may throw. The exception can come back wrapped, for example by a click handler or a looper, so I walk the cause chain looking for ExitRefused. I return true if I find it. Any other exception is rethrown, and a normal return means false. The previous manager is restored in finally. One catch is that setSecurityManager is deprecated and refused on newer JDKs. That probably needs a look at the JVM the tests run on. A test should pin down that login leaves isLogin true, and that an exit call is reported rather than killing the run.